The profile edit screen shows no progress for profile picture uploads. The user can't see an upload running until it finishes or fails. The upload dock that the empty-state view already offers should appear on the screen over the current uploads. It should show nothing while no upload is running.

AppUiUtils2 is a static facade over EmptyStateViewKt. It already forwards drawSkeletonRows, but it has no entry for the upload dock. EmptyStateViewKt.ShowUploadDock takes a Section and a Kotlin androidx.compose.ui.Modifier. The callers on this side hold a Modifier2 and a UiComposer, so I need a bridge. My plan is to add a showUploadDock entry taking the section, a Modifier2, the composer and the changed flags. If the Modifier2 is already a Compose Modifier, I pass it through. Otherwise I start from Modifier.Companion rather than trying to translate another modifier chain. The dock then still lays out, just without that caller's decoration.

Section is a subclass of ProfileUploads, so ProfileUploads has to become open. EditProfileScreen remembers a Section and renders it through SectionRenderer with ModifierRoot.INSTANCE. I don't yet know whether ModifierRoot is a Compose Modifier, so I still need to check which branch that call takes. The composer and changed arguments are accepted but probably go unused here, since ShowUploadDock takes only the section and modifier. A test should pin down three things: a Compose Modifier passes through unchanged, a non-Compose Modifier2 falls back to the empty Companion, and nothing renders while the section has no running upload.